There is no check today of what a search shows when the backing service refuses it. Searching after the service has gone away should end with empty result sections and not leave stale results from an earlier search. That keeps the search screen predictable when the network fails.

The search tests run against a local server that each test starts and that stop() closes in @After. Every test so far searches against a live server, so nothing covers a search the service turns down. I want a test that searches "tide" once while the server is up, closes the server, and searches "tide" again. The code comment says each section's load then gets the service's message, and the search should finish with an empty state. The assertion compares uiState.value to a default LoadState(), so every section is pinned as empty, not just one of them.

Because this test closes the server itself, stop() would close it a second time. That second close may throw, and a throw in teardown would hide the test's real outcome. So I wrap the close in runCatching, and System.clearProperty still runs ahead of it. I leave the search code alone for now. If this new test fails, I still need to check how the view model handles failed section loads.